The list screens built on our LCE base classes are inconsistent. The activity base and the fragment base each use different hook names, load-request helpers and empty-view helpers, and the fragment asks for its view model through a method while the activity uses a property. I want one shared API for activity and fragment list screens, so that a list screen reads the same whichever base it uses. The market health list fragment should move onto that API and keep its current behaviour.

MarketHealthListFragment overrides registerBinders, itemDecoration and recyclerView(), and registers binders for model.HealthItem. It builds its empty view with ListAdapterImpl.emptyView, gets its view model by calling viewModel(), and starts loading with setupLce(listLce(enableRefresh = true)). The search activity does the same jobs under other names: createItemDecoration, provideRecyclerView, createLoadRequest and emptyViewWithImage. The two bases have drifted apart. Rather than add aliases on one side, I put the shared behaviour behind one set of hooks that both LceActivity and LceFragment implement: setupAdapter, getItemDecoration, getRecyclerView, and startLoad taking lceParams. The empty view then comes from EmptyViews.create. The fragment switches to these hooks, binds models.Health, and reads viewModel as a property that is now set in onCreate.

The tid argument still has to be assigned before startLoad, because the first load goes through the view model. The fragment keeps autoLoad() = true and also starts a load itself in onViewCreated. The started flag means onStart does not fire a second load with default params, and I want a test that confirms only one request goes out. I still need to check what lceParams defaults to for reset. If reset is not on by default, the first load could request page 0 instead of the start page, since nextPage starts at 0. refresh = true should wrap the list in a swipe-refresh layout that reloads from the start page. Tests should cover that refresh path, the empty view appearing on an empty result, and the divider still being applied. Other subclasses of these bases need the same renames.